The setters in TradeBean take parameters with abbreviated, inconsistent names such as mType, sNo, oNo, bName, amt, authC, batchN, expDat, tTime, cRev, mob, mName, cHolder, stat and info. Meanwhile setPAN, setLatitude and others already take a parameter named after the field. Readers and IDE hints get a cryptic name instead of the property the setter writes. The setters should take parameters named exactly like the fields they assign, matching the rest of the class. Behaviour, method names and the Parcelable contract must stay unchanged. This belongs to a wider naming cleanup across the codebase.

Every setter in this block assigns one String parameter to one field. For most of them the parameter is a shortened form of the field name, for example setMsgType(String mType) assigns this.msgType = mType, and setRespInfo(String info) assigns this.respInfo = info. Nothing is wrong at runtime. The names just vary for no reason, and the class already uses the conventional form elsewhere, as in setLatitude(String latitude). The same cleanup runs in other places. UserManager's makeUserManagerAlive changes from con to context with this.context. In SignNameImageCacheStrManager, model becomes mode. In the swipe result, temp55 becomes icCardData55.

I'm renaming each parameter to the exact field name and keeping the explicit this. qualifier on the left, which the bodies already use. Once the parameter shadows the field, this.x = x is the one correct form. Writing x = x would be a silent self-assignment and the field would never be set, so each body has to read this.field = field. Another option is a prefix convention such as newMsgType, but the class already uses plain field names in setLatitude and others, so matching that is the consistent choice. I leave setPAN(String pan) alone. Its field is PAN in capitals, and pan is already the natural lowercase name for it.

Parameter names are not part of a Java method's signature, so callers, reflection-free serialisation and the Parcelable read and write order are unaffected. No call site needs to change. Nothing else in this file should depend on the old names. I should still check whether any Javadoc @param tags refer to the old names, but none appear around these methods.

There is no new behaviour to test. A simple round-trip check is still worthwhile: call each setter, then the matching getter, and confirm the value comes back. That would catch any accidental self-assignment introduced while renaming. Writing a populated bean to a Parcel and reading it back should also give equal fields.